Each screen's activity extends its own base class (ContactBaseActivity, BaseHomeActivity, BaseActivity2, InCallBaseActivity, TeammateBaseActivity, and others). The code that wires injection, view models and the router is spread across these classes. Every activity, the contact details screen among them, should inherit from one common base.

Today ContactDetailsActivity extends ContactBaseActivity and implements InsetsListener. Its siblings each have a per-feature parent: HomeActivity has BaseHomeActivity, CallDetailActivity and SignInActivity have BaseActivity2, InCallActivity has InCallBaseActivity, and TeammateDetailsActivity has TeammateBaseActivity. These parents probably each repeat the same Hilt component-manager, members-injection and router setup. A single BaseActivity in com.garrotia.core.android.baseactivity will hold that setup once. It injects in onCreate before calling super, supplies the Hilt view-model factory, and attaches the router in onResume when one is set. So for this file I only switch the superclass and add the import.

One thing to check is whether ContactBaseActivity provides anything else that ContactDetailsActivity relies on, such as extra members or overrides. If it does, that behaviour has to move elsewhere before the old class is removed. The other activities get the same switch. Files that imported unnamed.BaseActivity now import the core one. A test should confirm that the contact screen's members are injected before onCreate runs, and that the router is attached once the activity resumes.